The epoxy item for a shift date takes `Logger`, `RxView` and `addDisposable` from an unnamed placeholder package instead of the real libraries, so it can't be built against the project's actual dependencies. Point these at the real libraries so the item compiles and behaves as before.

Right now `ShiftDateEpoxyModel` imports `unnamed.Logger`, `unnamed.RxView` and `unnamed.addDisposable`. The click chain runs through `RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, a map to `this.data` and a filter that drops already-selected dates. Its error branch calls `Logger.logError(e)`. The code depends on these names being real. The project actually uses Timber, RxBinding2 and RxKotlin, so I'll import `timber.log.Timber as Logger`, `com.jakewharton.rxbinding2.view.RxView`, and RxKotlin's `plusAssign` aliased as `addDisposable`. The aliases mean most call sites don't need rewriting. I'll also use the same import style as most of the other epoxy items being migrated alongside this one.

Timber has no `logError`, so that call becomes `Logger.e(e)`. The remaining `unnamed.*` imports, such as `BaseItem`, `ShiftDate` and `getThemeColor`, are project types and stay as they are. The `addDisposable` call sites outside this hunk should work with the `plusAssign` alias, but that is probably worth a look. There is no behaviour change to test. A compile check is enough, plus a quick tap on an unselected date to confirm it still emits on `clicks`.